The grid adapter for the tarot display screen takes its owning activity in a parameter named "tarotdisplayactivity". That name is hard to read and gives no sign of what it is for. It should be given a clear name like those the sibling adapters are getting, with no change in behaviour.

The constructor of TarotDisplayActivity$TartorCardsGridAdapter takes a TarotDisplayActivity named tarotdisplayactivity and a Context. It stores the activity in the activity field and the context in this.context. It also builds one TarotCardClickListener from the activity, which serves every cell. I want the parameter called activity, to match the field and the other adapters in the project (TartorListAdapter, TartorAllKindsListAdapter). Once the parameter shares the field's name, a plain "activity = activity" would assign the parameter to itself and leave the field null. So the field assignment has to become "this.activity = activity", the same form already used for context.

The listener must still get the same activity instance. Passing the now-renamed parameter does that. Renaming the parameter does not affect callers, because Java parameter names are not part of the call site. No test depends on the name. A quick check should confirm that the activity field is non-null after construction and that clicks still reach the activity.